In the fading tab indicator, the animation progress parameter of drawIndicator is a single letter, `f`, and the comment refers to it the same way. This makes the code harder to read, especially next to `factor`. Give it a descriptive name so the code is self-explanatory. Behaviour must not change.

Today drawIndicator in FadingTabIndicator takes the progress as `f`. It uses `f` to pick startView below 0.5 and endView from 0.5 on. It also uses `f` to compute `factor` with two AnimationUtils.lerp calls: one fades from 1 to 0 over 0–0.5, the other fades from 0 to 1 over 0.5–1. The name `f` tells a reader nothing, and it sits uneasily beside `factor`. Renaming it to `fraction` says what it is: how far the animation has moved between the two tabs. I'll also update the comment so it says "fraction 0.5" and matches.

This is only a local rename. Every use of the parameter has to change together, and the comparisons must stay exactly `< 0.5f`. The lerp arguments, the bounds assignment and the alpha of 255 times factor stay the same. The parameter's type and position don't change, so any override contract with TabIndicatorBase still holds. The same kind of single-letter cleanup seems to be happening elsewhere, for example `focused` in EpgAdapter. No new test is needed beyond the existing ones still passing.